The unique-food totals (water, fruit, vegetables) on the wheel can show the wrong person's numbers. Past days are cached after the first fetch, but the cache only remembers the day and the food type, not whose logs they are. If a second person is viewed or logged in on the same device, their past day shows the first person's cached total instead of their own. Each person's past-day totals should come from their own logs, while today keeps being fetched fresh every time and past days are still fetched only once per person.

Right now NutritionDataManager keeps a HashMap keyed by AndroidDateUtils.toServerDateString(date), holding an inner map from UniqueFoodType to FoodLogs. requestUniqueFoodUpdate already takes a personId and probably passes it to the server request, but getCache and setCache ignore it. So when person A's past day is loaded and cached, a later request for person B on the same day and type finds A's entry and sends it to B's subscriber without contacting the server. setCache only stores dates where daysBetween(date) is at least one, which is why today is never affected and the bug shows only on past days.

The cause is a cache key that leaves out the person. The fix is to make the person part of the key. I could add another map level keyed by person id, but the simplest way that keeps the current map shape is to build the outer key from personId, a space, and the date's server string. Both getCache and setCache get a personId parameter. Server date strings probably contain no spaces, so the separator keeps person and date apart. Two Dates on the same day still share one entry, and the comment on the put should say that the key now contains the date string rather than being only that string.

requestUniqueFoodUpdate has to pass personId into getCache, and also into setCache inside the server callback. Since the callback is an anonymous class, personId has to become final, as date and type already are. Any other callers of getCache or setCache need to be checked and given a person id. The cache is still never cleared, so entries for several people can sit side by side, which is what is wanted here.

The test should log fruit for the seed person on a past day, check that the total is above zero, then register and log in a second account and check that the same day and type show zero for that person. The existing check that a past day stays the same after a later log should stay as it is, because caching for each person must keep working.